The teacher's student sign-in list mixes up results when searching and paging overlap. If I pull to refresh or search again while an earlier page is still loading, that late reply can still land: rows from the old query get appended to the new list, the refresh spinner stops too early, and load-more turns back on mid-refresh. Editing the search box and then scrolling also fetches later pages for the new text on top of the old results. The list should only ever show the current search, and it should not get stuck on the empty view once rows arrive.

Right now `loadData` reads `edSeachText` on every call, refresh or load-more alike, and passes it to `RequestClient.findStuInfoByTeacher` with `page+1`. A refresh sets `page` to 0 and turns off load-more, but nothing stops a reply from an earlier request. A load-more already in flight when the user refreshes still runs `onSuccess` with `isRefresh` false, so its rows get added to the new list and renumbered. Its `onFinished` then calls `setRefreshing(false)` and `setEnableLoadMore(true)` while the refresh is still running. Two refreshes in quick succession have the same problem: whichever reply comes back last wins. `onError` also decides between the full error view and a load-more failure by reading the shared `page` field, which may already belong to a newer request.

I'll fix this with a generation counter. Each refresh bumps `loadGeneration`, and every callback captures the value it started with. `onSuccess`, `onError` and `onFinished` each return early when the captured value no longer matches. There is no cancel call on the request client that I can count on, so dropping stale replies on the client side is the simplest fix, and it doesn't depend on how the network layer behaves. Load-more requests do not bump the counter. They share the generation of the refresh they follow, so a normal scroll still lands, and a refresh makes them stale.

The query gets the same treatment. The refresh copies the box text into a `searchText` field, and load-more reuses that copy instead of reading the box again, so paging stays on the query the user actually searched. While I'm there I'll add two small fixes. After `userList.clear()` on refresh I call `setNewData(userList)` so the adapter is bound to the cleared list. When a page comes back with rows I call `multipleStatusView.showNone()`, because otherwise an earlier `showEmpty` probably stays on top of results that did come back.

Edge cases: a stale `onFinished` must not touch the refresh layout at all, since the current request's own `onFinished` will do it. Stale errors must not show the error view over good data. A reply after the activity is destroyed is still ignored by `isDestroy`. Tests should cover a load-more reply that arrives after a refresh is ignored, an older refresh reply after a newer one changes nothing, load-more uses the refreshed search text even after the box is edited, and rows returning after an empty result hide the empty view.